The group members screen's callback classes, such as GroupMembersCallback, live outside the activity and cannot reach its recycler view, pending dialog, search method or group id. They need a way to read and drive that state so that members load, refresh and report failures correctly.

GroupMembersActivity holds recyclerView, pageData (a TwoButtonDialog), qid and a searchMembers(ifRefresh, keyword) method. The callbacks that act on it, like GroupMembersCallback and GroupMembersExitCallback, live in other classes and already call GroupMembersActivity.getRecyclerView(activity). Those members are probably not reachable from there, so the callbacks need an entry point. I am adding public static accessors that take the activity as a parameter: getRecyclerView, getPageData, setPageData (which returns the dialog it stores), searchMembers, and getQid. GroupMembersSearchActivity gets the same set except that it has setKeyword and getSearchBar in place of getQid, and HotTaskFragment gets the same kind.

I could make the fields public instead, but the static-helper form matches what the sibling classes use and what the callbacks are written against. It also keeps the instance members as they are. GroupMembersCallback's calls to the list still need a look: it moves to updateData and onLoadFailed on RefreshableRecyclerView, which I must confirm exist. A test should check that a success fills the list and an error marks the load as failed.